The shared recycler helpers in the me.darkeet.android library are now consolidated into one `loadmore` package, with uniform names. The footer adapter, the scroll listener, the load-more callback and the list adapters all use the same vocabulary. `FooterAdapter` and `LoadMoreScrollListener` both live there. Adapters take `setData`/`addData`, and the callback uses `loadMore` and `canLoadMore`. BaseFragment exposes `context` instead of `mContext`.

The message list fragment still uses the old package path, the old adapter method names, the old callback method name and the old context field. As a result it no longer builds. It needs to be brought in line so the project compiles again, while its paging and refresh behaviour stays exactly as it is.

This fragment shows the user's messages. It pulls to refresh and pages by time. It wires a `LoadMoreScrollListener` onto its RecyclerView and implements the load-more callback through a method called `loadOlderMessages`. It feeds `MineMsgListAdapter` through `setMessages` on refresh and `addMessages` on append. It also passes the base fragment's `mContext` into `EventTracker`, `MessageTask`, the adapter, the layout manager, the divider, the Glide scroll listener and a toast.

The shared library now has one vocabulary. The scroll listener lives under `me.darkeet.android.view.recycler.loadmore`. The callback method is `loadMore`. List adapters take `setData`/`addData`. The base fragment's context field is `context`. The sibling fragments (Homepage, Planet, RecommendList) and NewsDetailActivity are moving to the same names, so this file has to follow or the build breaks.

I do a straight rename and add no shim. An alias such as a `loadOlderMessages` that forwards to `loadMore` would keep two names alive. That defeats the point of unifying the interface, and the `@Override` would fail anyway once the interface method is renamed.

For the adapter, I assume `MineMsgListAdapter` now inherits `setData`/`addData` from a common base or has been renamed in place. That still needs a check, because it probably lives elsewhere. The Javadoc on the cursor fields and the comment in the success branch both mention `loadOlderMessages` by name. They should say `loadMore` so they don't point at something that no longer exists.

Behaviour must not move. When `isRefreshing` is true, the success branch replaces the items, clears the flag and takes `minTime` from that page. Otherwise it appends. On every successful page it updates `hasMoreData` and `maxTime`. `loadMore` still calls `msgPresenter.loadMessages(0, maxTime, 0)` with `maxTime` as the cursor, which stays 0 until the first success. `onCommentUpdated` still notifies the adapter, toasts the success string and tracks the comment.

I'm not adding paging guards here, since this is purely a rename pass. One thing still needs a look. The other callers implement `canLoadMore(int)` from `LoadMoreCallback`. I need to confirm whether this fragment already provides whatever the renamed interface requires, because an abstract method it doesn't override would break compilation.

Elsewhere, every other `mContext` reference in this class has to become `context`. Any remaining users of the old listener package or the old adapter method names across the project must move too.

A test should pin down three things. A refresh response replaces the adapter contents and records `minTime`. A non-refresh response appends. The scroll listener's trigger reaches `loadMore` and issues a request using the `maxTime` from the last successful page.